The bomb and turret code is harder to read than it needs to be. Degree/radian conversions use bare numeric literals such as 0.017453292f or 57.2957…, with comments explaining what the numbers mean. Some methods copy the map manager singleton into a throwaway local, and some casts repeat what the types already say. I want this tidied so the intent is obvious at a glance, with named conversion constants and no redundant locals or casts. Gameplay behaviour, including arc shapes, damage radii and aiming angles, must stay exactly as it is.

In the tank shell class, the arc precomputation tilts each yLoc entry by the tangent of angle times the literal 0.017453292f. A comment says that this is π/180. In checkBombDamage, LSDefenseMapManager.instance is first stored in a local mm that is used once, to iterate the enemies. Each CrackableBlock is then taken from crackSprList with an explicit cast. None of this is wrong, but the literal hides the intent, and the local and the cast are noise. The turret and arc code nearby has the same pattern with 57.2957….

libGDX's MathUtils already exposes degreesToRadians and radiansToDegrees, and MathUtils is already imported next door in TeslaArc. Using those constants is the natural fix, and it lets the comment about π/180 go. I am not writing my own helper, because a second source for the same constant would defeat the purpose. The constant should be the same float value as the literal, so the tangent and yLoc should not move. In the T18 turret, the old multiplier was a double and the new one is a float that gets promoted, so the computed angle should come out the same before the int truncation. That is worth confirming rather than assuming.

Dropping the CrackableBlock cast only compiles if crackSprList is declared with CrackableBlock as its element type. I'll check that before relying on it. Likewise, the turret casts of target to BaseEnemy can only go if the target field already has that type. I'm also inlining the mm local in BigCannonBullet and the m2 local in T16, and renaming T16's list so it no longer shadows its loop variable. A test should pin down that Tank's yLoc values and the damage results for a fixed angle, start and target are unchanged.